When saving the user dictionary, the file stream stays open if a write fails partway through. The file handle leaks until garbage collection, and repeated failures can exhaust descriptors or leave the dictionary file locked. The stream should always be closed, even when a write throws.

Right now the dictionary save opens a FileOutputStream on dictFile in overwrite mode. It loops over wordFrequencies, writing each "word|#|frequency\r\n" line, and calls close() only after the loop finishes. If write() throws an IOException partway through, control jumps straight to the outer catch. That catch prints the stack trace, and the stream is never closed. So the native handle stays open until finalization, and on some platforms the file stays locked for the next read or write.

I'll wrap the loop in try/finally and move close() into the finally block. That covers both the success path and any exception. Try-with-resources would be tidier, but it might not be available at this project's language level, so the explicit finally is the safer choice here. If close() itself throws, the outer catch still handles it. The "write dictionary success" log still only runs on the normal path. A test should make a write fail and check that the stream is closed afterward.